A JSP tag that checks an auth token's rights against a comma-separated list currently fails when the list has spaces after commas. For example, "A, B" looks up " B" with a leading space and never matches. Entries should match regardless of surrounding whitespace, so that pages written in the natural style work.

In ValidateAuthTokenRightTag the code splits the rights attribute into an array. It skips entries that are null or blank, using a trimmed length check, but then passes the untrimmed array[i] to validateRight. validateRight does a plain contains lookup on authToken.getRights(), so " B" is not found and " B " is not either. Under AND logic the whole check fails. Under OR logic that entry silently never counts. The comment on validateRight already admits this behaviour.

The simplest fix is to pass array[i].trim() in both the AND and OR branches, and to update the comment to say entries arrive trimmed. I am not trimming inside validateRight, because the caller already handles the blank check and the trim belongs with the parsing. Codes stored in the token with real surrounding spaces would stop matching, which is probably not a real case. A test should check that "A, B" and " A ,B " pass for a token holding A and B under both AND and OR logic.